The pattern tag composables in PatternTagsKt do not build against the real Compose API. Both tag variants chain their rounded background onto the caller's modifier through a call named `j`, which `Modifier` does not appear to offer, and the `Alignment` import probably clashes with what the box measure policy expects. The tags should compile and render as before: the caller's modifier first, then the 8 dp clip and theme-coloured background.

Both tag composables in PatternTagsKt take the incoming `currentModifier` and combine it with a chain of `ClipKt.a` (a `RoundedCornerShapeKt.c` shape with an 8 dp radius) and `BackgroundKt.d` (a colour from `MaterialTheme.INSTANCE.a(...).h()`). The combining call is `currentModifier.j(...)`. It is unclear what `j` is meant to be. The standard way to append one modifier to another is `Modifier.then`, and that keeps the order the code plainly intends: the caller's modifier comes first, then the clip and background. So in both places I replace `j` with `then`. I keep the rest of each expression, the 8 dp spacing comment and `BoxKt.g(Alignment.Companion.e(), false)` unchanged.

The second problem is the explicit `androidx.compose.ui.Alignment` import. `Alignment.Companion.e()` is still used, so dropping the import only works if `Alignment` resolves to a type in the file's own package. The import probably shadows that type, which is the one `BoxKt.g` expects. I still need to check that such a type exists and that its `e()` gives the intended centre alignment. Other helpers in the package, such as `zld` and `ji8`, are being added alongside this, so this file is probably one of several being moved onto the same names. A test should render a tag and confirm that the caller's modifier, for example padding, still applies outside the rounded clip and background, and that both tag variants draw the same 8 dp rounded background in the theme colour.